The ticket detail dialog, like several other screens, is full of explicit casts that repeat a type the compiler already knows. Examples are casting `view` to ViewGroup again on every lookup after the first check, and casting binding fields such as `rvContainer` and `tvTips` back to their own declared types. These casts add noise, hide the real types, and produce "no cast needed" warnings. The goal is to drop the redundant casts across the dialog and the related screens so the code reads plainly. Behaviour must stay the same, with the same views found, the same text set and the same listeners attached.

In `TicketDetailDialog` the binding is built by hand inside a `run bind@` block. The first `findChildViewById` call casts `view as ViewGroup`, and that check smart-casts `view` for everything nested inside it. Every later lookup for `iv_close`, `rv_container`, `tv_confirm`, `tv_more`, `tv_tips` and `tv_title` still casts `view as ViewGroup` again, and that is pure repetition. Further down, `binding.rvContainer as RecyclerView` and `(binding.tvTips as CustomTextView)` cast binding fields to their own types. The binding class is built from `rvContainer` and `tvTips` values that the lookup already typed as RecyclerView and CustomTextView, so those casts change nothing either.

So I remove the inner `as ViewGroup` casts and pass `view` directly. I keep the first cast, because it is what makes the smart cast possible. I also keep the result casts such as `as ImageView?` and `as RecyclerView?`, because `findChildViewById` returns View. I keep `view as ConstraintLayout` in the constructor call, since that is a real narrowing to a different type. Then I drop the casts on `binding.rvContainer` and `binding.tvTips`. I could also collapse the nested null checks, but that would go beyond cleanup, so I leave the structure and the `id` bookkeeping as they are.

One case needs care. The smart cast only holds if `view` is a `val` or a stable parameter and nothing reassigns it inside the block. I will confirm that before relying on it. For the binding fields, I need to check that the declared property types really match the casts I drop. If `tvTips` were declared as a plain TextView, then `setText(R.string...)` would still compile, but I would want to know.

The same cleanup applies elsewhere: `ComicsReaderAdapter` bindings, `ReceiveCoinsDialog` image views, `SplashActivity`'s bubble root, and the guide group in the pay popup helper. Each one needs its field types checked the same way. There is no new behaviour to test. A build with no cast warnings, plus a smoke check that the dialog opens, shows the tips text, and closes on confirm, should pin down that nothing shifted.